The adapter class that wraps Compose's ImageVector goes by the opaque name ug1 throughout the code. Readers can't tell from that name what an icon value is. It should have a descriptive name that says it adapts ImageVector. Behaviour must stay exactly the same.

UtilHelpers' companion caches the swap-vertical icon in swapVertIcon. It exposes that icon through the swapVert getter and through getSwapVertIcon, which is the name ContentSwitchLambda (11) calls it by. All three are typed as ug1. Nothing about ug1 hints that it is the adapter that wraps a Compose ImageVector. The comments on VectorIcon, VectorGraphic, IconVector and ImageVector already have to explain that "ug1 is the adapter that implements it" (for ImageVector, "extends it"). That explanation is a sign the name itself should carry the meaning.

I'm renaming the class to ImageVectorAdapter and not adding an alias, so only one name stays in use. The rename has to reach every place ug1 is used. That covers the static fields in c91, n91 and l71, and the build() methods of the icon builders. It also covers tg1.b, the icon factories in MaterialIcons, LaunchHelper and l81, the casts in IconUtils, VectorIconRenderer and IconRenderer, and those comments. Here only the types change: the cached-icon logic and the getter bodies stay as they are. The real check is that everything compiles, and that getSwapVertIcon still returns the same cached instance as swapVert.